The route-summary view type in the summary package is being retired in favour of the typed adapter in the navigation bridge layer. The reroute callback and the route-leg listeners still refer to the old type, so they block its removal. They should work with the bridge adapter instead, with no change in behaviour.

In ChainedCallback, once a reroute lands, I re-read the guider from mapStatus2, compute secondsAfter from the remaining duration and take mode.view as the summary view. I also keep the label from the updated route. That local is typed as RouteSummaryView, and the import exists only for it. Elsewhere, NoOpRouteListener's onRouteLeg takes the same type as a parameter because RouteWatcher declares it that way. Since mode.view is being retyped to TypedAdapter, I change the local's type and swap the import. I keep the variable name routeSummaryView so the rest of the method reads the same.

I'm not adding a cast or a wrapper to keep the old type alive. That would leave two types for one concept. Other RouteWatcher implementers and callers of mode.view probably need the same swap, so I still need to search for any leftover RouteSummaryView references. A test should check that secondsBefore, secondsAfter and the label behave the same as before.